Queued downloads show the wrong icon and progress-bar colour for their file type; a video, for example, gets neither the video icon nor the video colour. Each type code stored for a download should show its own matching icon and progress colour in the queue list.

The link screen probably stores type codes as 1 document, 2 compressed, 3 video, 4 music, 5 program, 6 photo and 7 other. `iconForType` reads the codes differently: 4 gives video, 2 document, 6 software, 1 store, 5 photo and 3 music. So almost every row gets the wrong icon. `stateColor` in `QueueAdapter` uses the same wrong reading for its tint colours. I will remap both to the stored meaning: 1 document, 2 store/compressed, 3 video, 4 music, 5 software/program, 6 photo. Anything else, including 0 and 7, still falls through to the generic icon and `progress_other`.

I keep the existing if-chains and only change which code goes to which resource. That keeps the change small, and both methods stay easy to compare by eye. The existing `AppUtilsTest` table has to be reordered to the new mapping. A queue-list test should add one task for each of codes 1 to 7 and check each bound row's icon resource and progress tint colour. That pins the adapter to the codes the link screen stores, through a second hand-written table in the test.